Several shared APIs have misleading names. The callback method that hands over the host activity is called `initSoundPool`, and the keyboard helper is called `hide`. Activities such as the expert list should use the renamed project-wide APIs, so the names say what they do and the code still compiles after the rename.

Today this expert-list activity overrides `initSoundPool()` to return `super.getBaseActivity()`. That method is the callback contract's way of reaching the host activity, so the name is simply wrong. The activity also calls `KeyboardUtils.hide` in two places: in the IME search action handler and in the `search_cancel` click. The project is renaming these shared APIs in one sweep. The contract method becomes `getHostActivity()` and the keyboard helper becomes `hideKeyboard`. Other activities get matching renames, such as `EventBus.getDefault().post` and `onError`/`onComplete`. This file has to follow, or it stops compiling against the new contract.

I am only renaming, and behaviour stays the same. The keyboard is still hidden before the empty-query toast. Cancel still clears the text, resets `pageNo` to 1 and reloads 15 experts. I should still check the rest of this class for remaining old names. A compile of the whole module is the real test. I could add a quick check that cancel reloads page 1, and that an empty search shows the toast without loading.